The sign-in cache class is hard to read and its annotations are misleading. The @GuardedBy annotations name locks called "sLk" and "mLk", which do not exist in the class, so readers and static analysis cannot tell which lock actually guards the singleton and the preferences. The preferences are opened with a bare 0 for the mode. Parameters and locals in the lookup path carry names like str, storedString and storedString2 that say nothing about what they hold. Clean this up so the code documents itself, with no change in behaviour.

Right now the static instance field is annotated as guarded by "sLk" and prefs as guarded by "mLk", but the fields that really exist are staticLock and lock. The Javadoc above staticLock already says it guards the singleton, and getStoredString takes this.lock around its read of prefs. So the annotations point at nothing. I will change them to name staticLock and lock, the real guards. Analysis tools that check GuardedBy can then resolve the names.

The constructor passes 0 with a comment saying it is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly states the intent. The value is the same, so behaviour does not change. I could drop the comment, but it is harmless, and I will leave it alone for now. In getStoredString I rename the parameter to key. In getSavedSignInAccount the two lookups become defaultAccountId and accountJson, which matches the two-step scheme the comment describes. The key is still built as "googleSignInAccount" + ":" + id. The empty check and the null check stay exactly as they are, and a JSONException from GoogleSignInAccount.zaa is still swallowed, so the result is null. The name zaa is unclear, but other code may call it, so I will not touch it here.

These are local renames plus annotation fixes, so nothing outside the file should need updating, except whatever reads GuardedBy values, which probably only matters to a linter. A test should check that behaviour is the same. With no default id, getSavedSignInAccount returns null. With an id but no account entry, it returns null. With unparsable JSON, it returns null. With valid JSON stored under "googleSignInAccount:<id>", it returns the account.